Two comments in PlaybackPresenter call the permission checks "record type 8" and "record type 7". The code beside them actually checks user rights through hasUserRight. The comments should describe what the code does, so nobody confuses a user right with a record type.

Before two early returns, PlaybackPresenter calls viewModel.hasUserRight(8) or hasUserRight(7). When the check fails, it calls view.showNoPermission with the same number instead of reporting an error. In the path gated on 7, it also skips the record attempt. The comments over these checks say "record type", which is wrong. The numbers are user-right identifiers passed to hasUserRight, and "record type" suggests a different concept, probably something about recording modes. That could mislead anyone reading or extending the permission handling.

The fix is to reword both comments to "user right" and keep the rest of each sentence, including the note that no record attempt is made. The checks, the numbers and the early returns stay exactly as they are. Nothing in the code behaves differently, so no test changes. This fits with the nearby cleanups of misleading names in the adapter, grid view and menu fragment.